The lock screen activity no longer lines up with the player, command dispatcher and display helpers it uses: it still calls them by names they do not answer to. Playback start, the lyric refresh, listener cleanup on stop and the display configuration step should all reach the helpers' real entry points. Lock screen playback and lyrics must keep working, and the project must build.

Today the activity's handler sends message 4 to `startPlayer` and message 5 to `refreshPlayer` on the `PlayerControl` from `AppContainer.getInstance(52)`. A runnable posted with a 100 ms delay also calls `startPlayer`. The resume path calls `refreshPlayer` when `PlaybackSettings` has the lock screen enabled. `onStop` calls `CommandDispatcher.clearListeners`, and `getResources` calls `DisplayCompat.applyConfiguration` on every request. These collaborators probably now expose `play`, `refreshDeskLyric`, `release` and `apply`, and I still need to confirm that in each class. The refresh rename also makes the intent clearer: the resume path refreshes the desktop lyric, not the player as a whole.

I could add old-name aliases to the collaborators, but that leaves two names for the same operation. I would rather point every call site at the current method. What the activity does around those calls stays the same: the refresh message is still sent before the dispatcher is released, and `ForegroundTracker.onActivityStop` still runs before `super.onStop`. Two things need a look. `apply` runs on every `getResources` call, so it has to stay cheap and safe to repeat. After `release` in `onStop`, the dispatcher's listeners must be registered again when the activity restarts. A test should check that messages 4 and 5 reach `play` and `refreshDeskLyric`, and that stopping the activity releases the dispatcher and decrements the foreground count.